The vehicles list fragment no longer compiles against the classes it depends on. The base fragment no longer declares a back-press hook for it to override. Several calls also use parameter names that the collaborators do not have: the vehicle list adapter's click callback, the FAB scroll listener, the home activity's toolbar helper and the error-message helper. The error-display call also does not resolve. The screen should build again and behave as before: tapping a vehicle selects it, the add button hides on scroll, the toolbar shows the vehicles title, and load failures show a message.

Right now VehiclesFragment marks onBackPressed with override, but the base class it extends probably no longer declares that method. PaymentCardDetailFragment has the same problem and gets the same treatment, so the override keyword has to go. I keep the method body as it is: it calls activityHelper.backBefore(TAG) and returns false. Whoever dispatches back presses needs a look, because with no inherited contract nothing is guaranteed to call it.

Apart from a(ex), the other failures are all named-argument mismatches, so I fix them at the call sites instead of renaming parameters in the shared classes. Changing the shared classes would break their other callers. VehicleListAdapter takes editListener, not itemClickListener, and its constructor is visible in the adapter. Making its context a public val changes nothing for this fragment. FabScrollListener wants floatingButton, showToolbarWithActions wants textId, and ErrorHandler.toUserMessage names its throwable parameter ex. I'm matching those names from the current signatures, and a quick check of each declaration is worthwhile. The lambda passed as the edit callback still forwards to selectVehicle, so tapping a vehicle works the same way.

Both error paths hide vVehicles, put the user message in vInfoMessage and show it, then call a(ex), which no longer resolves. The member that now shows an error is probably showError2 on the base fragment. I'll switch both sites to it and confirm its parameter type accepts the same throwable. The two error methods stay otherwise identical. I'll leave the listLoaded guard around adapter creation as it is, so on a return visit with the list already loaded the existing adapter is reused.

Since the fixes are all at call sites, compiling is the main check. Beyond that, a test should confirm a few things. Clicking an adapter row reaches VehiclesPresenter.selectVehicle with that vehicle. Both error paths leave vVehicles gone and vInfoMessage visible, with the text from toUserMessage. The toolbar gets R.string.vehicles. It's also worth checking that a back press still reaches backBefore(TAG) through whatever path calls it now.